Opening a cake detail page from a link breaks if the link has no "=" (the activity crashes), and extra query parameters after the id get folded into the goods id. A failed detail load also leaves a blank page. The page should read just the id and show a retryable error when loading fails.

Right now, when the intent carries a data string, goodsId comes from splitting it on "=" and taking element 1. With no "=" in the link, that index doesn't exist and the activity crashes. With "id=123&from=share", the split yields "123&from" and that gets sent to getDetail. I'll find the first '=' with indexOf. If there is none, I leave goodsId as the "goodsId" extra. Otherwise I take everything after it and cut at the first '&'. This reads only the first parameter's value, which matches what the old code assumed. It isn't a general query parser, but reworking link handling is a bigger change than this needs.

In getDetail, the catch block only prints the stack trace, so the user sees nothing after removeLoading. I'll call showErrorView with the "加载失败\n请点此重试" message there and update the method's doc comment to match. Tests should cover a link with no '=', a link with a trailing '&param', and a plain single-param link. They should also check that an exception in the request shows the error view while removeLoading still runs.